On the public profile stub screen, tapping follow twice in quick succession can fire two follow toggles for the same user. The second tap lands before the row has recomposed, so it still looks allowed. A second tap while a follow is in flight for that user should be ignored, so that state isn't flipped twice.

Today the follow click lambda guards on `isFollowInFlight`, a per-user value that is also a key of the surrounding remember. Tapping replaces `followInFlightIds.value` with a new set containing `targetUserId` and launches `followToggle`. The lambda, however, captured `isFollowInFlight` as false. Until Compose recomposes the row and builds a fresh lambda, a second tap passes the guard and launches another toggle. The comment even describes relying on that recomposition, which is the gap.

I'll have the guard read `followInFlightIds.value` directly and check `targetUserId !in` it. Each tap then sees the set as it is right now, including the write the first tap just made. I'll update the comments to match. The blank-id and self-follow checks stay as they are. Whether `isFollowInFlight` is still needed as a remember key or for UI state probably still needs a look.

A test should dispatch two clicks on the follow button without advancing recomposition and assert that `followToggle` runs once.